Listener lists in the Apollo client and its sibling clients (ElectraDoorClient, NotificationCenterClient) are plain lists. Registrations and dispatch can happen on different threads, or a callback can add a listener mid-dispatch. That risks concurrent-modification failures or lost listeners. Listener management should tolerate this, keeping the documented ordering and duplicate behaviour.

Today ApolloClient keeps its listeners in an ArrayList. The doc comment promises registration-order calls, and a listener added twice is called twice. An ArrayList gives no guarantees if one thread iterates to dispatch a receipt while another registers. A listener that registers during its own callback is also a problem. Either case can throw ConcurrentModificationException or corrupt the list. ElectraDoorClient and NotificationCenterClient have the same pattern, so I'm fixing all three the same way.

I'd rather swap in CopyOnWriteArrayList than wrap every access in synchronized blocks. Listeners are written rarely and iterated on every incoming message, which is the case it is built for. Iteration works on a snapshot, so no lock is held while calling out to listener code. It keeps insertion order and allows duplicates, so the documented semantics hold. One edge case: a listener added during a dispatch won't see that in-flight event. A test should iterate, register from inside a callback, confirm nothing throws, and check that order and duplicates still hold.